The in-app web page screen is broken for pages that call into the app. They expect to reach the app through the "AppExternal" bridge, but JavaScript is switched off in the web view, so none of those calls work. Separately, HTTPS pages shown on Android 5.0 (API 21) and later may currently pull in plain HTTP resources, and that should no longer happen.

The activity registers a CustomJsInterface under the name "AppExternal" and appends ";-91JRAPP" to the user agent so pages know they are inside the app. However, initViews calls setJavaScriptEnabled(false), and the comment beside addJavascriptInterface even notes that JavaScript is off. The bridge is therefore registered but unreachable, and any page logic that depends on it fails. I am turning JavaScript on in initViews and rewording that comment so it matches. The same method sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind the API 21 check. I am switching it to MIXED_CONTENT_NEVER_ALLOW and fixing the comment that currently says HTTP loads are allowed. I am choosing NEVER_ALLOW over the compatibility mode because that mode leaves the decision to the WebView build. I want a single, predictable rule.

The version check stays, since setMixedContentMode only exists from API 21. Devices below that keep the WebView's own default behavior. Any page we load that still references HTTP images or scripts will lose them on newer devices, so the loaded URLs probably need a look. A test should confirm that a page calling AppExternal reaches CustomJsInterface, and that on API 21 or later an HTTP resource embedded in an HTTPS page is not loaded.